The goods-return creation screen no longer builds against the current Halo design-system library. The library has renamed parameters on several components: the date text field, the text field, the clearable list button, the tab row and its tabs. It has also moved icons into a size-grouped set, so the old flat icon names are gone. The screen should compile and behave exactly as before, with the same back arrow, clear buttons, minimum due date, recipient and receipt pickers, and kind tabs with their colours. This unblocks the wider move to the new design-system version across the feature modules.

The create screen is written against the older Halo component API. The top bar's back button uses HaloIcons.ArrowLeft, and the small clear button uses HaloIcons.Xmark. The due-date field is given minimumValue and a trailing slot. The name text field also uses trailing. Each HaloClearableListButton takes selectedValue, onChoose and onClearValue. The kind selector passes its tabs through a content lambda, and each tab gets selectedTextColor and deselectedTextColor. None of these names exist any more in the design-system version the project is moving to, so the file stops compiling. Nothing about the screen's behaviour is wrong. Only the names it calls by have changed.

The sibling screens being migrated at the same time show the same pattern. HaloBanner takes leadingContent instead of icon, and HaloAttentionBanner takes description instead of message. Text fields take value instead of text. HaloModalBottomSheet now takes named sheetState and withNavBarPadding. Icons are reached through size groups such as HaloIcons.X24.ScannerQrcode. So the fix here is a mechanical rename. I map the date field to minDate and trailingIcon, and the text field to trailingIcon. The list button becomes title, onClick and onClearClick. The tab row takes a tabs lambda, and each tab takes selectedContentColor and unselectedContentColor. The icons become HaloIcons.X24.arrowLeft and HaloIcons.X24.close.

The x24 icons here are lower-case accessors, unlike ScannerQrcode in the alcohol scan screen. Each one needs its own import, which I'll add next to the existing HaloIcons import. I'll confirm the casing against the icon package rather than guess. Using the 24-size set fits, because ClearIconButton constrains itself to Modifier.size(24.dp).

I considered a thin local wrapper that keeps the old parameter names, to keep this file untouched. I'm rejecting it. It would hide the real API, drift as the library evolves, and the other screens are already calling the new names directly. I also want to keep every argument's meaning unchanged rather than use the chance to restructure.

The argument values and the logic around them stay as they are. The due date still cannot go before today. The clear button on that field still appears only when the state is not HaloDateTextFieldState.Empty, and tapping it still resets the state to Empty. The name field's clear button still shows only when the name is non-empty. The recipient button still shows state.recipient?.id as its text. The receipt button is still gated by isReceiptFieldVisible and still labels itself with receiptLabel(). The tabs still use the same text colour whether selected or not, which follows isKindEditable, and stay disabled when the kind isn't editable.

One thing needs care. selectedContentColor and unselectedContentColor may tint more than the text, for example an indicator or icon. That is probably fine here, since the tabs contain only Text, but I'll check it visually. I also need to confirm that the tab row's container-colour parameter name is unchanged. The same applies to the HaloDateTextField and HaloIconButton signatures I'm not touching. Other files in the module, and the previews, may still use old names and will need the same treatment.

For verification, compilation is the main check. Beyond that, a UI test should pin down the behaviour. The due-date clear icon should appear only for a non-empty date, and tapping it should clear the date. The name clear icon should appear only when text is present. Tapping the recipient and receipt buttons should fire their click and clear callbacks, and the receipt button should be hidden when isReceiptFieldVisible is false. Kind tabs should be disabled when isKindEditable is false. A screenshot comparison against the old rendering would catch any change in icon or tab colours.